The coroutine lambda that registers the app-lifecycle observer on the process lifecycle does not build against the real Kotlin runtime, kotlinx.coroutines and AndroidX Lifecycle. Its imports point at packages such as io, runtime, support, continuation, intrinsics and coroutine that do not hold the library types it relies on. Its process-owner lookup also goes through a Companion. It should compile and link against the actual libraries, as the neighbouring analytics builder lambdas already mostly do. Until then, the SDK cannot register for process lifecycle events, and the module fails to build.

Right now ProcessLifecycleRegistration extends SuspendLambda and implements SuspendFunction2. It takes Continuation2 in its constructor and in create(). It casts its first invoke argument to a CoroutineScope from a support package. Unit, ResultKt, CoroutineSingletons and DebugMetadata all come from packages that do not match where these types live in the Kotlin standard library and kotlinx.coroutines. SuspendLambda's constructor expects an arity plus a kotlin.coroutines.Continuation, and the coroutine machinery calls create and invoke through the real interfaces. So this class cannot line up with its superclass or its callers. The cause is the wrong package references. The logic itself is fine.

My fix is to point every import at its true home. That means kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and the DebugMetadata and SuspendLambda types under kotlin.coroutines.jvm.internal. Every Continuation2 in signatures and casts becomes Continuation. I could have added shim types under the old package names, but that would only hide the mismatch. The sibling lambdas in the analytics builder already import kotlin.jvm.functions.Function2, so aligning with them is the consistent choice. For the interface I implement Function2<Object, Object, Object> rather than the raw type. invoke takes and returns Object, and the siblings are getting the same parameterisation at the same time.

The process owner lookup is currently ProcessLifecycleOwner.Companion.get(). I switch it to ProcessLifecycleOwner.get(). The Companion form only resolves from Java if the library exposes a Companion field. The static accessor is the form the lifecycle library probably offers to Java callers. I still need to check this against the lifecycle version the project pins.

On edge cases, the semantics should stay the same. invoke still casts o1 to CoroutineScope, now the kotlinx one, and still throws ClassCastException for anything else. create still builds a fresh instance around the same precondition observer, so every invocation gets its own lambda state. invokeSuspend still does nothing to the process lifecycle when precondition.isObserving is true. The DebugMetadata values stay as they are. The code that launches this lambda probably passes a real kotlinx scope and continuation already, but I want to confirm that, along with any other files that still import the old packages.

A test should pin down three things. First, the class loads and a ProcessLifecycleRegistration can be built with an AppLifecycleObserver and a kotlin Continuation. Second, invoke with a real CoroutineScope and continuation returns Unit.INSTANCE. Third, the observer is added to ProcessLifecycleOwner.get().getLifecycle() only when isObserving is false, and nothing changes when it is true. Passing a non-scope first argument should still fail with ClassCastException.